The gas mask put-on packet receiver swaps the player's main-hand item and head slot directly on the network thread. It should modify player inventory only on the server thread, so the swap does not race with the game tick.

Right now the receiver registered under GAS_MASK_PUT_ON_ID does its work inside the networking callback itself. It copies the main-hand stack and the head stack, then writes each into the other slot, all on whatever thread delivers the packet. Changing player equipment off the server thread risks clashing with the tick that reads the same slots. The lambda already receives `server`, so the cleanest fix is to wrap the existing body in `server.execute(...)`. The copy-before-overwrite logic stays as it is, and that still keeps both items safe.

The client test in ClientJobsTest has to reflect the new ordering. After the client use returns CONSUME, the head slot should still hold the old hat, because the queued task has not run yet. Only after `server.tick()` should the head slot hold GAS_MASK and the main hand hold VACUUM_PEARL. The test should assert both states so the deferral itself is checked.